The recommendation screens use two sets of names for the same resource lookups. Some callers already use the newer ones, such as `ResourceIdResolver.getResourceId`, while the app grid adapter still calls the older lookup names on the activity and on the resolver. The code should use one consistent set of names so the recommend package builds. The grid cells should then inflate, find their icon, name and logo views, and show the placeholder icon exactly as before.

Today the app grid adapter inflates each new cell with `activity.findLayoutByName("ku_recommend_app_grid_item")`. It fills its holder's `iconView`, `nameView` and `logoView` through `activity.findIdByName`. When there is no icon, it loads `ku_ic_app_item_null` through `ResourceIdResolver.getResId(ResourceIdResolver.drawableType, ...)`. The rest of the package is settling on other names: `getViewId` on the activity, and `getResourceId` with upper-case type constants such as `DRAWABLE_TYPE` on the resolver, which now sits in the `resource` package. So the adapter is left calling names the others no longer share. I'll switch it to `getLayoutId`, `getViewId`, and `getResourceId` with `DRAWABLE_TYPE`, keeping every resource name string unchanged. Keeping the old names as aliases would be possible, but it would keep two spellings of one lookup alive, and that split is the problem.

Other things need a look. This file's import of the resolver probably has to follow the package move. I should also confirm that the activity really exposes `getLayoutId`. The resolver returns 0 when a type and name match nothing, and `getDrawable(0)` would fail. So the type must stay `DRAWABLE_TYPE`; the activity's `STRING_TYPE` slip for this same drawable shows how easily that goes wrong. A test should inflate a grid cell and check that all three holder views are non-null. It should also check that `ku_ic_app_item_null` resolves to a non-zero drawable id.